The shared `app.ui` helper, currently named `ValueSupplier`, is misleadingly named. It is not a plain supplier. Each instance wraps one state holder and, depending on its kind, reads or writes that holder. Kinds 6 to 9 store a fixed value and return Unit. The class should get a name that says it is a state-bound lambda, and every screen that uses it should follow, with no change in behaviour.

Right now `ValueSupplier` implements `v4.a_2` and holds a `t0.x0_2` source and an int kind. Its own doc comment says each kind reads or writes that single state holder, and that kinds 6 to 9 store a fixed value and return `kotlin.Unit.INSTANCE`. Call sites use it as an action, not a value source. The Settings screen uses kinds 8 and 9 on the page state for "Settings" and "Send feedback". The trip menu uses kinds 6 and 7 for Delete and Cancel. The trip row uses it for long-click and dismiss. The name "supplier" hides the fact that most uses are setters with side effects, which makes these call sites confusing. I'm renaming the class to `StateLambda` because it describes what the class is: a lambda tied to a state. I'm not splitting it into separate getter and setter classes, since the kind dispatch is shared and splitting would ripple into every caller.

The rename is mechanical. I change the class declaration and its constructor, update the import in this file, and update the fully-qualified `app.ui.` references in `TripMenuContent`, `TripRowContent` and `v_2`. Constructor argument order (source, kind) and every kind number stay exactly as they are. Other files may also reference the old name, so I'll search the project for any leftover `ValueSupplier` mentions. No test logic changes. The build compiling is the main check. A quick check that tapping "Send feedback" switches the page, and that "Settings" on the feedback page still navigates back, would confirm nothing shifted.